When HIS returns a successful in-hospital fee query that has no fee items, the in-hospital fee detail lookup currently fails with "无费用清单明细列表". A patient who has no charges yet is a normal case, not an error. They should get an ordinary empty result, with no total and no grouped list. Failed response codes should still be reported as errors.

Today getInHospFeeDetail checks the gateway response. On a failed code it logs and throws with the gateway message. If the parsed GetOrdItemsRes has a null or empty getOrdItem(), it logs at error level and throws an Exception with "无费用清单明细列表". The caller already has a path for a missing result. When getInHospFeeDetail returns null, meaning the gateway call itself threw, the caller substitutes a new GetOrdItemsRes and builds a response with no total and no grouped list. So a transport failure already degrades to an empty response, while a legitimately empty bill is turned into an error. That is backwards.

The narrowest fix is inside the helper. On an empty or null item list it returns the GetOrdItemsRes it got instead of throwing, and logs at info level, since this is no longer an error. I won't return null here, because that would merge "no items" with "call failed" in the caller's null check. Returning the real object keeps whatever other fields HIS sent. The failed-code branch stays as it is. The caller's comment and the helper's comment both describe the old throwing contract, so both need updating.

One thing still needs a look: the code after the null check in the caller must tolerate a non-null object whose getOrdItem() is null, not only an empty list. The new GetOrdItemsRes() substitute probably has the same shape, so this is likely already handled. Tests should check three things:
- a successful response with an empty list returns normally with no total and no groups;
- a successful response with a null list does the same;
- a failed code still throws.